When a CAN scan is stopped while a read task is still starting up, that task can create and register a delegate after the stop has already disposed all delegates. The late delegate is never disposed and is still used. Every delegate should be disposed once the scan ends.

Right now each task in ScannerCan creates an OdDelegateCan and adds it to delegates under the delegates lock. Stopping calls executor.shutdown(), which only blocks new tasks, and then disposes everything in delegates. A task that is already running but has not yet reached the lock can add its delegate after that loop has run. That delegate is left undisposed and goes on to be read. To fix this, the task checks executor.isShutdown() inside the same synchronized block before it adds the delegate. If the scan has ended, it disposes the new delegate itself, ignores a JctUncheckedException, and returns without reading.

This works only because shutdown() happens before the disposal loop takes the delegates lock. A task that locks first has its delegate in the list when the loop runs. A task that locks later sees the shutdown. I am also moving the disposal loop inside the block that calls shutdown(), so disposal happens only when that block actually ends the scan. What guards that block still needs a look. A test should stop the scan while a task sits between creating its delegate and registering it. It should then check that the delegate gets disposed and no read is made.